The app keeps the user's password in plain text under the "passwd" key in shared preferences. It should keep only the password's MD5 digest there instead. Every place that writes that key needs to follow this, and so does the change-password screen. The screen must still correctly recognise the current password the user types, and it must save the new password the same way.

Right now UpdatePasswordActivity checks the old password by comparing the raw text in oldpwd directly with SPUtils.getString(this, "passwd", null). After a successful server response it writes the plain new pwd back under that key. LoginActivity and PersonalInformation are switching to storing MD5.makeMD5(...) of the password. Once that happens, the raw comparison here would always fail. So I hash the typed old password before comparing, and I hash pwd before saving it on success. I keep the hashing at each call site rather than pushing it into SPUtils, because SPUtils is a general string store used for many keys. The new-password match check against et_newpwd stays on the raw text, as it should.

One edge case: a value saved in plain text before this change will no longer match, so the user probably has to log in again to refresh it. If nothing is stored, equals(null) is false and the "旧密码不正确" toast still appears. The test helper Ui.logIn has to seed the hashed value. ProfileTest should assert that the stored value equals MD5.makeMD5("xyz789") after a successful change.